The resend-code countdown on the forgot-password screen keeps running after the password is reset or the screen is closed. Its callbacks can still fire against a finished activity. The countdown should stop for good in both cases, and the code request should use the phone number that was already validated.

Right now, when the reset succeeds or onDestroy runs, the code only sets mTimeCount to null and clears timeFlag. Nulling the field does not stop a CountDownTimer. The timer is already started and stays scheduled, so onTick and onFinish keep running for up to the 60 seconds given when it was built. Those callbacks probably touch the send-code button after the activity is gone. The fix is to call cancel() on the timer before dropping the reference, in both the success path and onDestroy, with a null check for when no timer was started. I prefer this to guarding every callback with timeFlag, because cancel() stops the scheduling at its source.

While I'm in the click handler, sendSMSCheckCodeProtocol currently re-reads mPhoneEdit. It should receive the already-validated phone value, so the request always goes to the number that passed the check. A test should confirm that destroying the activity mid-countdown, or completing a reset, produces no further onTick or onFinish calls.